The check-in screen keeps its twenty stamp images in a collection with no element type. Every read from it is cast by hand to ImageView, and the loops cast the whole list. This produces raw-type and unchecked-cast warnings, and it hides type errors until runtime. The same pattern shows up in other screens that read menu headers, menu items and the tab stack. The stamp list should declare what it holds so the compiler checks it and the casts can go. Behaviour must not change.

AcCheckIn keeps checkInImages as a raw List and fills it with a raw ArrayList sized 20. Its contents are checkInImage1 through checkInImage20, all of them ImageViews found by id. Because the list is raw, showStamps casts each get(i) to ImageView before setting check_in_active. resetStamps and the setup loop cast the whole list to List<ImageView> in order to iterate, and the loop that makes the first checkInsRequired stamps visible casts again. The unchecked cast on the list and the raw types are the warning sources. Nothing except ImageViews is ever added, so the casts protect against nothing.

The fix is to declare the field as List<ImageView>, construct it as ArrayList<ImageView>(20), and delete every cast. I keep the explicit type argument on the constructor and don't use the diamond. The sibling changes use the same explicit form (ArrayList<String> for tabStack), and it works whatever Java level this Android project targets. I could have left the field raw and added a suppress-warnings annotation. That would keep the casts and give the compiler nothing to check. Every add already passes an ImageView, so typing the field costs nothing.

Runtime behaviour stays the same. Calls are unchanged, and so are the indexing bounds in showStamps (count) and the visibility loop (checkInsRequired). If either value exceeds the list size, get(i) throws just as before, and I leave that alone. The related files get the same treatment: MainTabGroup's tabStack, and the menu header and item lookups, which rely on getListMenu returning a typed list. That is probably already true, and the build will confirm it. A test only needs to confirm that showStamps and resetStamps still toggle drawables on the right indices.